When I look up another user by mobile to recharge their account and the server reply lacks a field, the user info panel still appears. It then mixes the new person's details with the previous lookup's, including the old userId. The panel should disappear instead, so no wrong user can be recharged.

In OtherRechargeActivity's onSuccess handler, the info panel is made VISIBLE before the JSON is parsed. The fields, and then userId, are read one after another with obj.get, and a missing key throws JSONException. The catch only prints the stack trace. Fields set before the failure keep the new values, while later fields and userId keep whatever the last good lookup left. The visible panel then offers a blend of two people, and the stale userId is probably what a recharge would use.

The smallest fix is to set info back to GONE in the catch. The reply is then treated as "no user" and the user can't act on the mixed state. I could instead parse everything into locals first and show the panel only on success. That is a larger reshuffle. I should still check whether userId itself ought to be cleared, since hiding the panel probably stops the user from acting on it. I'll update the comment to match. A test should do one good lookup, then one whose reply lacks userId, and check that the panel ends up GONE.